The coupon list's item click handler still reads the discount list through an accessor name that the discount list model no longer exposes. Neighbouring screens have moved to the model's current accessor names, so this handler should too. It has to compile again, and tapping a coupon must still open the right screen.

The listener reads the tapped entry at `position` from `activity.discountList.getItems()`. If `isWeb` is 1, it opens index 60 with the item's `webUrl` and `title`. Otherwise it opens index 17 with `coupID` set to the item's `id` and `TICKET_FROM` set to 8. The model's accessors have been renamed. Other listeners now call `getDiscountCouponsList()`, `getUnionID()`, `getCardVIPList()` and `getBrandName()`, so `getItems()` probably no longer exists and this file breaks the build.

The fix is to call `getDiscountCouponsList()` in all four places and change nothing else. The branch on `isWeb`, the bundle keys, the indices 60 and 17, and `TICKET_FROM` 8 all stay as they are. I'm not caching the array in a local, to keep the edit minimal. I still need to check that the element type returned by `getDiscountCouponsList()` has `isWeb`, `webUrl`, `title` and `id`. A test should pin down both branches: an item with `isWeb` 1 opens index 60 with its URL and title, and any other value opens index 17 with the item's id and `TICKET_FROM` 8.